The calculator mishandles the decimal point and the delete key. Pressing the dot key can put a second dot into one number, so "1.2.5" shows up on the display. A lone "." followed by an operator or equals stops the app with a number parse error, and "5+." followed by equals is not cleaned up the way "5." is. Deleting an operator leaves the operation pending, so "12+", delete, equals does not just give "12". Each number should hold at most one dot. A bare dot should count as 0 or be dropped, and deleting the operator should cancel the pending operation.

operationCheck saves the display as string1 and num1, and strips one trailing operator or dot first. When the display is just ".", stripping leaves an empty string, and Float.parseFloat("") throws. The fix is to treat a single-character display as zero: num1 becomes 0f and string1 becomes "0". This still drops the dot, so ".+3=" should come out as 3.0. In the evaluation path that runs when operated is set, the check for a trailing dot tests the last character of string1. But string1 is the saved prefix, which ends with the operator, not the number typed after it. So "5+." followed by equals is never trimmed. The check should look at string3, the current display, and ask whether everything after the prefix (string3.substring(string1.length())) is exactly ".". If it is, the dot is dropped the same way a trailing operator is, and ".=" after "5+" leaves "5+".

The dot key appends "." unconditionally, which is how a number gets two dots. I want the append to happen only if the number being typed has no dot yet. While an operation is pending, that number starts after the string1 prefix; otherwise it is the whole display. I considered checking only the last character, but that would still allow "1.2.5". Scanning the current operand with contains(".") stops the second dot, and "C1.2.5+2.5" should show "1.25+2.5".

Both new substring calls assume the display is at least as long as string1 while operated is true. That breaks if the user deletes the operator itself: the display shrinks below the prefix, but operated stays set. So the delete handler should clear operated whenever the display becomes shorter than string1. Then "12+", delete, equals should give "12", and later dot presses or equals calls will not index past the end of the display. The existing call to checkReset after a delete stays as it is. I still need to check that no other path shortens the display while operated is set.

Tests should pin down four cases. A second dot in the same operand is ignored, while a dot in the second operand is allowed. A bare dot before an operator becomes zero. A bare dot after an operator is dropped on equals. Deleting the operator cancels the pending operation. The doc comment on operationCheck and the comment in the evaluation path should describe the lone-dot behaviour.